Restoring clock data from a backup does not work reliably. The restore plugin still calls alarm, timer, logging and backup helpers by names and signatures that no longer match the current code. Loop (shift) alarms come back with a group id taken from the alarm's loop time rather than its real loop id, so the rebuilt child alarms land in the wrong group. The ring name is kept for the wrong kind of ring. The follow-up alarm-state restore is gated on the wrong condition. Restore should faithfully read back everything the new backup side writes.

Today the restore plugin imports its alarm model, repeat settings, timer record, logger and backup helpers from packages that have since moved. It also calls getters that no longer describe the data correctly. It reads the alarm ring through getRingUri. It reaches the channel through ChannelProvider.instance.get(). It computes ringAbsolutePath with RingFileResolver.getRingAbsolutePath. On cleanup it clears mAlarmRecordList. I am realigning all of these with the current types: alarm.Alarm and alarm.AlarmRepeat, timer.TimerRecord, log.Logger, and the helpers in the backup package. The alert uri comes from getAlertUri, which is what the parser fills. The new parser test checks exactly that accessor after a round trip.

The behavioural bug that matters most is in loop alarms. The plugin builds a loop alarm's children with LoopAlarmHelper.createLoopAlarms(loopResetDays, loopId, alarm), and it currently gets loopId by narrowing getLoopTime() from long to int. That value is a time, not an id, and the cast can also truncate it. The children then get a loopID that points nowhere, and LoopAlarmHelper's model of a parent plus one child per cycle day breaks apart. The parser already reads loopID into the alarm, and the parser test pins setLoopId(42) surviving the round trip. So the right source is getLoopId(). The backup plugin keeps only parents and non-loop alarms and leaves the children out, because the children are recreated from the parent on restore. That makes this id the only thing that ties the restored group together.

Next is the ring name. The comment says ringName is stored only for a ring uri that passes the check, while the alert itself is always the resolved uri. I am switching that check from RingNameUtil.isValidRingUri to RingNameUtil.isSpotifyRingtone. My reading is that only those rings need a stored display name, since their uri probably cannot be turned back into a title on the new device. Ordinary rings are resolved by RingFileResolver.resolveRingUri either way, so their name should come from the resolved file. The absolute path now comes from FbeRingUtils.getRingFilePath, which is probably the helper that knows the file-based-encryption layout. I still need to confirm it returns the same shape of path that the old call gave for ringAbsoluteUri, including for a uri that failed to parse.

After the restore loop, whether it finished or was cancelled, the plugin runs an alarm-state restore. Right now that is gated on isAutoBackupEnabled and calls restoreAlarms. Whether auto backup is switched on is the wrong question, because what matters is whether there is saved state to apply. So I am gating on AlarmBackupHelper.hasBackup and calling AlarmStateRestorer.restore. The null argument and the position after the loop stay as they are.

For the special-version garb alarm check, I am moving to ChannelProvider.getInstance(). The channel comparison against 5 is unchanged. On teardown, the list that holds the repeat settings is probably mAlarmRepeatList, so that is what I clear alongside mTimerRecordList before dropping mDbOps. I still need to check the field declaration and the code that fills it. Other callers of the old getters and helpers elsewhere in the project will need the same renames.

For tests, the parser side is already covered for loopId, the alert uri and timers. On the restore side I want a test that feeds a parsed loop parent and checks that the inserted children carry the parent's loop id, not a value derived from loop time. Another test should check that ringName is written only for a Spotify ring uri. A third should confirm that the state restore runs only when a backup exists, including after a cancelled restore.